On the close-visit department screen, collapsing or expanding a department card is lost: the arrow and inner section change, but the department's feedback object still holds its old visibility state, so the card can come back wrong when redrawn. Also, reading stages from the database leaves a cursor open.

Right now the click handler in CloseVisitDepartment toggles inner_item_layout between GONE and VISIBLE and swaps topMenuIcon between the up and down arrows. It never writes that state back to departmentFeedbackPojo. Anything that rebuilds the list from the data, or reads the pojo later, probably sees a stale visibility and shows the card in the wrong state. Keeping only the view as the source of truth breaks once views are recreated. So in each branch I call departmentFeedbackPojo.setVisible with the value that matches the layout: false when hiding, true when showing. I still need to check that whatever binds the card actually reads isVisible, so the stored state is what gets used.

Separately, the method that builds the stages list walks a cursor in a do/while loop and then closes sqLiteDatabase, but it never closes the cursor. I close the cursor just before the database, after the loop. That also covers the case where the query returns no rows. A test should toggle a card and check the pojo's visible flag after each tap, and confirm the stages query returns the same list with no cursor left open.